Semi-transparent and opaque pixels in 8-bit RGBA PNG images decode with the wrong alpha. Any alpha sample above 127 comes out negative, so fully opaque pixels end up with an alpha just below zero. Every pixel should carry an alpha between 0 and 1 that matches its stored 0–255 sample, in both non-interlaced and Adam7-interlaced images. Compositing, blending and anything else that reads transparency depends on this, and today most opaque images render incorrectly. The other PNG paths that read alpha or 16-bit samples should give the same correct results.

For 8-bit RGBA, `PngImageDecoder` builds each pixel as an `AlphaColor` from three colour bytes and an alpha of `(float) unFilteredData[...] / 255`. The array holds Java bytes, which are signed, so the cast turns the stored sample into a value from -128 to 127 before the division. A stored 255 becomes -1/255, and 200 becomes -56/255. Only samples 0 to 127 map correctly. Anything from 128 upward, which includes every opaque pixel, gets a negative alpha. The same expression appears in the non-interlaced loop, where it indexes with `col++`, and in each of the seven interlaced pass loops, where it indexes with `offset + 3`.

The fix is to read the alpha byte as unsigned before it becomes a float: `(unFilteredData[...] & 0xFF)` gives an int from 0 to 255, and the float division then yields 0 through 1 inclusive. I could use `Byte.toUnsignedInt` instead, or change the `AlphaColor` constructor to accept a raw byte for alpha. The mask is the smallest change and matches how the sibling decoders are being fixed. Changing the constructor would alter every caller of `AlphaColor`, which is more than this fix needs. I leave the three colour arguments as they are, since they go to the constructor as raw bytes. Whether `AlphaColor` treats them as unsigned still needs a look.

The boundary values to check are 0 (gives 0), 127 (unchanged from before), 128 (was -128/255, becomes 128/255) and 255 (gives exactly 1.0). The mask has to sit inside the parentheses before the cast. Otherwise sign extension still happens. In the non-interlaced loop the `col++` side effect must stay in the same place so the channel order does not shift.

The same signed-byte mistake appears elsewhere and should be fixed at the same time. In `Adam7ImageDecoder`, the gray-plus-alpha path computes `currentRow[j++] / 255` in integer arithmetic. That truncates every alpha to 0, so it needs both the unsigned mask and float division. Its gray value is also stored in an int, which sign-extends it, so keeping it as a byte for `AlphaPixelWriter` is cleaner. The 16-bit RGBA decoder shifts high bytes left by 8 without masking, which corrupts any sample with the top bit set, and it divides a signed alpha byte. In `AlphaPixelWriter`, the channel blend subtracts signed bytes. A single helper that masks both the fill byte and the old channel keeps the gray, gray-alpha, RGB24 and RGB32 cases consistent.

A test should decode small 8-bit RGBA images with alpha samples of 0, 127, 128 and 255. It should assert the alpha values 0, 127/255, 128/255 and 1.0, in both a non-interlaced image and an Adam7 image, so that pixels from every pass are covered. Similar cases for gray-alpha and 16-bit RGBA, using sample bytes of 0x80 or higher, would confirm the fixes in the other decoders. A blend test, for example old 100 under fill 200 at alpha 0.5 giving 150, would pin down the unsigned arithmetic in the pixel writer.